The auto-advancing pager stops for good once it leaves the screen, for example when its row is scrolled away in a list. When it comes back it sits still. It should pause while off screen and resume advancing at its configured interval when shown again.

Right now onDetachedFromWindow calls stopAutoScroll, which removes the pending callback and also sets autoScroll to null. After that, onAttachedToWindow has nothing to restart, so the pager never advances again unless it is bound afresh. The interval only exists as a local from data.autoScrollInterval during binding, so there is also nothing to repost with. I will keep the interval in a field when binding sets up the runnable. On detach I will only remove the callback and keep the runnable. On attach I will remove any pending copy and then postDelayed it with the stored interval. Removing first matters because binding probably posts the runnable already, and reattaching must not leave two copies running and advancing twice as fast. The gallery view gets a matching resume on attach.

An explicit stopAutoScroll still clears autoScroll, so a stopped pager stays stopped across detach and attach. The stored interval can go stale, but that is harmless while autoScroll is null. I still need to check that a rebind with a zero interval or a single item clears the old runnable. A test should pin down three things: detach followed by attach resumes advancing, reattaching never leaves a duplicate callback, and a pager that was stopped does not restart on attach.